The requisites card on the account-payment success screen still types its row spacing as `SpacingPreset`. The design system's row spacing presets now live in its shared types package, and screens across the app are moving to that type. This card has to follow so it keeps compiling against the current `TwoLines` signature. The total-sum, account-number, BIC, recipient and reference rows should keep exactly the same small spacing, icons, test tags and copy-on-click behaviour as today. Nothing should change visually. Only the spacing type these rows use should change.

Each of the five row composables in AccountPaymentRequisitesCardKt follows the same pattern. It resolves a label string and a value from `transferDetails` (or formats the amount with `MoneyFormatter4.format$default`). It loads the shared requisite icon through `bpn.g` and then calls `TwoLinesKt.TwoLines`. One of the arguments is a local `SpacingPreset spacingPreset = SpacingPreset.SMALL`, passed in the sixteenth position, just after the icon and two defaulted slots. The rest of each call is long positional argument lists and flag words. Those words route `onClick` into slot 2 of the third flag word, either directly with `i2 & 896` or via `(i2 << 3) & 896`.

The need comes from the design system. Row spacing is now expressed with the `Indent` type from `ru.taltavia.qpay.design.types`, and the other screens being updated alongside this one all make the same swap. They include the remote address input, the personal document input, the search section, the document item switch, the crediting-suspended warning block, the multi-variant answers and the orders history dialog. In most of them `SpacingPreset.SMALL` becomes `Indent.SMALL`. In a couple, `NONE` and `MEDIUM` map the same way. If this card keeps declaring its local as `SpacingPreset`, it won't match what `TwoLines` now expects at that parameter.

I'll keep the change as narrow as the code allows. That means importing `Indent` and changing both the declared type and the constant of the `spacingPreset` local in all five rows, with the value staying `SMALL`. I could inline `Indent.SMALL` straight into the `TwoLines` calls and drop the local. But every row, and the Java sibling screens being converted, keep a named `spacingPreset` local, so matching that keeps the rows uniform and easy to compare. I won't touch the flag words either. The spacing argument stays in the same position with the same stability treatment, so `tdv.d << 6 | 196608`, the third flag word, and the trailing `4157424` default mask should all stay correct as they are. Recomputing them would only add risk.

I also need to add an import for `Currency` from `ru.taltavia.qpay.shared.currency.core.domain.entity`. The total-sum row formats `decimalAmount` together with a `currency`, and the file probably refers to that type by name somewhere. Another converted screen, the crediting-suspended content, gains the same import. I should check whether anything else in the file relied on a name that resolved only through an older package.

On edge cases, all five rows want `SMALL`, so I don't need to think about `NONE` or `MEDIUM` here, apart from making sure `Indent.SMALL` really is the equivalent of the old small preset. The recipient and reference rows shift `onClick` with `<< 3`, while the account, BIC and total-sum rows pass `i2 & 896` unchanged. Neither path depends on the spacing type, but I'll check that I don't disturb those expressions while editing the neighbouring line. Any previews or other composables in this file that still name `SpacingPreset` need the same treatment, or the file won't compile.

For verification, compiling the module is the main gate. After that, a UI or screenshot test of the success screen should confirm that each row still renders with the same padding. It should locate each row by its test tag, from "AccountPaymentSuccessScreenRequisitesTotalSum" through "AccountPaymentSuccessScreenRequisitesReference", and check that tapping each one still fires its `onClick`. That click check would catch any accidental shift in the flag words.